Tapping a network in the nearby Wi-Fi list does not reliably reach the screen's item listener. Clicking a row should pass that network's name and BSSID to the adapter's click listener. A row bound with no entry should do nothing rather than fail.

Today `AdapterListNameWifi` binds each row with a click handler borrowed from `DialogDeleteFile$$ExternalSyntheticLambda0`, built from the row's `itemNameWifi`, which may be null. The name is unclear, and the class belongs to the delete-file dialog. Nothing in the binding code shows that a tap forwards to `mOnClickItemListener`. It probably does something meant for that dialog. Some sibling adapters carry the same kind of borrowed handler, and those are being replaced with inline lambdas as well.

I'll capture the bound entry in a final local and set an inline lambda. It calls `mOnClickItemListener.clickItem(getNameWifi(), getNameBSSID())` only when both the entry and the listener are non-null, so a null entry or a missing listener is simply ignored. Setting the listener on every bind keeps the tap tied to the current position. The unused import goes away. A test should check that a tap passes the right name and BSSID, and that a tap on a null entry or with no listener calls nothing.